The web view activity calls its status bar, logging and permission helpers through one-letter methods such as StatusBarUtil.s, StatusBarUtil.i, StatusBarUtil.u, Logger.n and PermissionLists.L, M, N and J. Nobody can tell from the call site which status bar mode is set, which log level is used or which permission is asked for, so reviewing or changing the file chooser, download and toolbar styling is guesswork. These calls should use the helpers' descriptive method names, with the same behaviour at every call site. The sibling web activity and other screens need the same cleanup.

Today the activity does a few distinct things through these helpers. When the URL contains "statusBarWhite" it calls StatusBarUtil.s and then StatusBarUtil.i with Color.BLACK. The toolbar styling calls s on the dark branch and u on the light branch. onShowFileChooser logs the chooser params through Logger.n. It then asks for three permissions, L, M and N, before launching the chooser intent. The download path asks for J. deliverFileChooserResult logs caught exceptions through Logger.n. The code runs, but the names hide what each call means. A reader has to look into the helper classes every time to know whether, for example, the download asks for storage or media access.

The fix is to call each helper by its meaningful name and change nothing else. s and u sit in the dark and light branches of the toolbar styling. That makes them setDarkMode and setLightMode. i takes an activity and a colour, so it is setColor. L, M and N are the media-read trio for the chooser: images, video and visual-user-selected. J in the download path is the read-external-storage permission. Logger.n becomes Logger.wtf. I still need to confirm against the library that each descriptive method is the same entry point the short name reached. This matters most for the log level and the permission objects, so that behaviour does not drift. I prefer this over wrapping the helpers in local aliases. Aliases would add a layer without removing the confusion, and the descriptive names are the library's own API.

Each call site must keep its current permission set. The chooser keeps exactly the three media permissions in the same order. The download keeps only the read-external-storage permission. I should not make the download match the other web activity, which requests the media trio for its download. Any change to what is requested is a separate decision. The "statusBarWhite" branch must still set the mode first and the colour second.

The same renaming has to happen in the other web activity, the JavaScript bridge, the jump dispatcher, the photo presenter and other callers. Otherwise the codebase mixes both styles. Checks should cover four things: a chooser request still prompts for the three media permissions, and a download still asks for storage. A URL containing "statusBarWhite" still gives a dark-mode status bar that is black. The dark and light toolbar branches still switch status bar modes as before. Beyond that, a clean compile confirms every renamed method resolves.